Sharing an image to Weibo from the image screen triggers the share request twice: the user sees the Weibo share flow start, then start again, and may end up posting the same image twice. Tapping share once should start exactly one Weibo share.

In the share handler of ImageActivity, once request.transaction and request.multiMessage are filled in, the code immediately calls mWeiboShareAPI.sendRequest(ImageActivity.this, request). It then builds an AuthInfo with the app key, callback and scopes, and reads an Oauth2AccessToken through AccessTokenKeeper. Those objects are probably there for a later sendRequest overload that takes them, which would make the early bare call a second send of the same request. That duplication is the cause.

I will drop the early call and keep the path that builds AuthInfo and the token, because it covers both a stored token and the authorization flow. Keeping only the bare call would ignore those objects. I still need to check that the later call does send this same request. If no token is stored, that path should still bring up authorization and then share once. A test should check that one share tap gives exactly one send to the Weibo API.